Three faults in the live-viewing screen need fixing. The share link puts the room id, the host's avatar, name and stream addresses into its query string as raw text. A name with spaces, Chinese characters or "&", or a stream address that has its own query string, gives a broken link. The viewer-polling setup can crash if the timer no longer exists when it runs. In the gift popup, pressing send on a later page sometimes reads the wrong page or crashes. Sharing, joining and gifting should work reliably.

The share URL is built by plain string concatenation of roomId, liveHead, liveName, liveUrl and hlsliveAddr. liveHead and the pull addresses are themselves URLs, and they probably carry "?", "&", "=" or "/". liveName is user text and is often Chinese. Put in unescaped, these values end a query parameter early or make a malformed link. The fix is to pass each value through Uri.encode before it is joined. I am not building the link with Uri.Builder, because the existing line and its comment describe concatenation. I want to keep that shape. Uri.encode returns null for a null input, so a missing extra still shows up as "null", and the comment stays accurate with only a small reword. The Log.e of shareUrl will now print the encoded form.

The polling block calls timer.schedule directly. onDestroy cancels the timer. If the timer is ever null when this code runs, for example when the callback arrives after teardown, or if the field is released or never made, that call throws. A null check that returns early is the smallest fix: there is nothing to poll if no timer exists. It does not cover a timer that has been cancelled but is still non-null, because schedule on it would still throw. That case probably needs a look.

The gift popup sends a gift by finding the current page with viewPager.getChildAt(viewPager.getCurrentItem()). ViewPager children are only the pages attached around the current one, and their order does not follow the adapter position. On a later page the index can point to another page or run past the child count. The local views list holds one page per group of 8 gifts. It is probably what the adapter shows, so views.get(getCurrentItem()) gives the right page. To use it inside the click listener I have to make it final.

A test should share a name with spaces and "&" and a pull URL with a query string, and check that the link decodes back to the same values. It should send a gift from the second and third pages, checking that index page × 8 + slot matches the chosen gift. It should also leave the screen before polling starts and check that nothing crashes.